In PhoneCheckActivity, the anonymous callbacks use meaningless parameter names such as l, i, i1 and i2. This makes the countdown tick handler and the phone input text watcher hard to read, and the comment on the rounding math is harder to follow. Rename the parameters to the descriptive names Android uses for these callbacks, with no change in behaviour.

The CountDownTimer's onTick takes a long named l. That value is the remaining time in milliseconds. The handler logs it and rounds it to whole seconds for the resend button label, adding 0.5 after dividing by 1000. I'll rename it to millisUntilFinished, the name the framework uses, in the signature, the log call and the setText expression. I'll leave the log message text "onTick, l = " as it is, so the output stays identical. The TextWatcher on phoneInput has the same problem: beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2).

The two TextWatcher methods need different names because their parameters mean different things. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Reusing one set of names for both would mislead readers, so I'll follow the framework's naming for each. Both bodies are empty in the lines I'm touching, so only the signatures change. Java binds arguments by position, so renaming them changes no behaviour and needs no other edits. No new test is needed. The existing countdown label rounding, such as 59998 ms showing as 60s and 1002 ms showing as 1s, should stay exactly as it is.